The capture pipeline's recognition and debug flows call the region detector under the names detectFrame, detectBothSides and getDefaultRegions. RegionDetector has none of these today, so those call sites fail. It should answer to those names and behave exactly like its existing debug and region-loading methods.

RegionDetector already does the work. debugHand takes a Bitmap and returns a HandMatchDebugInfo, debugOpponents returns an OpponentMatchDebugInfo, and loadSettings returns the HandRegions from loadRegions. The pipeline code names these operations differently, probably to match what it does with them. Renaming the existing methods would break any caller that still uses the old names, and I haven't checked all of them. So I'll add thin forwarders instead: detectFrame goes to debugHand, detectBothSides goes to debugOpponents, and getDefaultRegions goes to loadRegions. This follows the same pattern as the aliases CardTextFormatter is getting for the overlay flow.

The frame-taking forwarders check their parameter with Intrinsics.checkNotNullParameter, as the annotated methods around them do, so a null frame fails early with a clear message. getDefaultRegions calls loadRegions directly, as loadSettings does, so the two always return the same thing. A test should confirm that each alias returns the same result as its target for the same input, and that a null frame is rejected.